The stub methods in the UNF database class all have placeholder parameter names like p0 and p1. That tells a caller nothing about what each argument means. For example, in UNFGetIntDataFromProvider(String p0, int p1) you cannot tell which argument is the lookup key and which is the fallback value. The same is true of the listener registration methods. Please give every parameter a descriptive name so the API reads clearly in IDE hints and generated docs. Method names, parameter types, return values and behaviour should stay exactly as they are.

Every public method in UNFDatabase is a stub that returns a fixed default: false, 0, 0f, 0L or null. The parameters are named p0, p1 and so on. The getters take a key and usually a fallback. The setters take a key and a value. UNFRegisterNotifyListener takes an int state and a UNFDaoNotifyListener, and UNFUnregisterNotifyListener takes only the listener. None of this shows in the names, so callers have to guess the argument order. The names are opaque, and it is unclear why they ended up that way.

My plan is to rename the parameters and change nothing else. Each String first argument becomes key. The second argument of the getters becomes def, since it is the default. The second argument of the setters becomes val. For the registration pair I'll use UnfDaoState and unfDaoNotifyListener. The capitalised UnfDaoState is unusual, but it keeps the name tied to the DAO state concept. I'm not touching return statements, types or the overload structure, such as the one-argument and two-argument versions of UNFGetStringDataFromProvider and UNFGetStringSystemProperties.

Java parameter names are not part of the method signature or the binary interface. Subclasses or adapters that override these methods will still compile and link. Existing call sites are unaffected. The object lock field stays as it is. The same kind of renaming is happening in the sibling classes: UNFSystem, UNFAppCommon, UNFBluetooth, UNFSystemUI and the notify-listener interfaces, whose notifyMessage now uses msgID, msg1, msg2, index and stringList. I should keep the vocabulary consistent across the API. Any subclass that overrides these methods probably has its own parameter names and may be worth aligning, but that is optional. Javadoc that refers to the old p-names would need updating, though I don't expect much.

Testing needs little, because behaviour doesn't change. The build should compile, and any existing tests should still see the same stub returns, such as false from UNFSetStringDataFromProvider and null from the String getters. If the project keeps a binary-compatibility or API signature check, it should report no changes other than parameter names, if it records them at all.